The contacts screen builds its view model from the application object instead of the logged-in session, so it doesn't line up with the other screens that now resolve the session from the activity. Its error reporting also uses an older helper. The screen should use the logged-in session, report errors like the rest of the app, and be wired consistently with its sibling fragments.

Today ContactsFragment's factory constructs ContactsViewModel from requireActivity().application, and it builds its adapter directly with ContactListAdapter(this). Errors observed from viewModel.error go through ActivityUtils.presentException. The other fragments I'm touching, ActivityFragment and DocumentsFragment, are moving to ActivityUtils.getLoggedIn(requireActivity()) for the session and to ActivityUtils.showError for errors. So I want the contacts screen to match: the view model takes the logged-in session directly rather than the Application. That way it doesn't dig the session out itself.

That constructor change means ContactsViewModel's signature has to change too; I still need to check its other call sites. I'll route adapter creation through the shared DispatchLambda with kind 7, casting the result to ContactListAdapter. The dispatcher's kind 7 branch must really return that adapter for this fragment, so that needs a look. viewModel loses its private modifier, probably so the dispatched code can reach it. A test should confirm the view model receives the logged-in session and that errors surface through showError.